Every page that the X5 model fragment loads gets the app's JavaScript bridge as window.Android, even pages from other sites. Only the shop's own pages should get that bridge, and the H5 fragment and the web activities should behave the same way.

Right now X5ModelFragment builds its bridge receiver and always calls addJavascriptInterface(jsReceiver, "Android") before it loads url. The fragment never checks where that address points. So a page opened from another site gets the same native callbacks as the shop's own pages, and nothing can tell them apart. I'm changing H5ModelFragment, X5WebActivity and H5WebActivity in the same way. They should all use one shared URL check, UrlHelper.isAppPage, instead of each screen doing its own host matching.

The check runs on the url the fragment was opened with, and only at the point where the bridge gets attached. For other-site pages I simply skip attaching it. A stub object would leave window.Android defined, which is what I want to avoid. Whether later navigations inside the fragment need the same treatment still needs a look. The activities are also getting an open-outside path. A test should open an other-site address as a new page and assert that its WebView has no "Android" interface. A shop page should still have one.